The lazy singleton getter in PreferenceUtil uses double-checked locking on a plain static field. Another thread can therefore see a half-built instance whose SharedPreferences fields are not set yet. The getter should hand every thread a fully constructed, usable instance.

Right now getInstance checks mInstance outside the lock, then again inside, and builds the object there. Because mInstance is not volatile, the memory model lets another thread read a non-null reference before the constructor's writes to sp and ed become visible. That thread skips the lock and uses an object whose fields may still look null. The method also reads the static field several times, including the final return, so each of those reads is an unordered access. The fix is to make the field volatile, read it once into a local, and publish the new object only after construction. Keeping the local avoids paying for repeated volatile reads on the fast path.

I could switch to a holder class, but that pattern can't take the Context argument. Synchronizing the whole method would add lock cost to every call.

The follow-up init call after the synchronized block stays in place but now goes through the local. As the existing comment says, it changes nothing, because init only sets sp and ed when either is null. A test should call getInstance from many threads at once and assert that every caller gets the same instance with non-null preferences.